When two login-related web tasks run one after another, the broadcasts they send can carry the wrong command. A task that verified an account may report itself as a password-email request, because every task shares one command, context and settings between all instances. Each task should report the command it actually ran, with its own result and error code. It should also stop holding on to a context after it is finished. The reply stream from the server should be closed once parsing is done.

Right now `WebTask` keeps `sCommand`, `sContext` and `sPrefs` as static fields. The constructor overwrites the context and settings for every live instance. `doInBackground` writes the shared command, and `parseResponse` and `sendResult` read it back later. If a second task starts before the first one's result goes out, the first task's broadcast picks up the second task's command. Results are delivered on the main looper, so this happens easily when tasks are queued back to back. The static context also keeps an activity reachable after it is destroyed, which is what the `StaticFieldLeak` suppression and the TODO are about.

The fix that follows from the code is to make these three fields plain instance fields. The existing comment already says the command is set in `doInBackground` and read in `parseResponse` and `sendResult`, and that holds for one task. Nothing else should need them to be shared, though I should check the other callers for any static access to them. I'll drop the constructor comment about shared state and the leak TODO. I'm keeping the `s` prefix to avoid renaming every use, even though it now misleads a little. Separately, the stream from `getInputStream(url)` is passed straight to `parse` and never closed. Wrapping it in try-with-resources closes it on both success and exception, and the outer catch still logs any failure.

The test should create two `WebTask`s and run `VerifyAccount`, then `SendEmailPassword`, each waiting with `get()`. It should idle the main looper only after both have run, so both results are pending at once. Then it should assert that the first broadcast reads "VerifyAccount SUCCESSFUL NONE" and the second reads "SendEmailPassword SUCCESSFUL NONE". To do that, I'll pull the intent-to-string formatting in the test out into a small helper.